The generated binding for the clickable button item does not line up with the data-binding base class. Its overrides and helper calls use short, unclear names instead of the framework's lifecycle methods. It also has no way to accept its view model through the generic variable-setting path, so callers that bind by variable id 115 cannot reach it. The class should plug into the standard ViewDataBinding contract, including setVariable, so that rebinding, pending-binding checks and generic variable binding all work as they do for other item bindings.

Today the constructor maps views through ViewDataBinding.t, tags the root with F(view), creates the click listener and calls q(), which sets dirtyFlags to 2 and calls y(). The other overrides are i, o and v. The view-model setter ORs in bit 0x1, calls g(115) and then y(). None of these names say what they do. Since they are overrides, the binding only works if the base class declares exactly those names. The sibling bindings (the image item, product info, see-more and common banner bindings) use the same names and move to the framework names together. So the fix has to span the shared base and every generated binding, not just this one file.

I am renaming to the real framework methods rather than adding adapters, because a wrapper layer would keep two vocabularies alive. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. One thing to watch: the framework's onFieldChange takes (localFieldId, Object, fieldId), while the old v took (localFieldId, fieldId, Object). The parameter order has to follow the framework. Here it only returns false, but the order must still match or the override will not bind. The constructor order stays the same: the root tag and the listener are set up before invalidateAll.

setVariable is missing. I am adding it so that id 115 casts to ClickHintState and goes to setViewModel, and any other id returns false. A test should check that setVariable(115, state) returns true and marks bindings pending, that an unknown id returns false, and that hasPendingBindings is true right after construction.